The call helper used on the call detail screen and the other call-related screens is still built from the old settings, config, call-log and call-service dependencies. It should be built from the account-store, telecom-account, account-context and call-view dependencies, so every screen's helper matches the current CallHelper setup.

Today, in CallViewDetailMembersInjector, the constructor builds callHelperProvider once, wrapping CallHelperFactory.create in DoubleCheck.provider. Positions three, six, seven and eight get component.settingsProvider, configProvider, callLogProvider and callService. The helper's dependencies have changed. Those four slots now need accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The other four arguments stay where they are: contextProvider, preferencesModule, dataRepositoryFactory and SingletonProvider.InstanceHolder.INSTANCE. Passing the old providers would probably break the build or hand the factory the wrong types.

I keep the swap positional and leave the once-per-injector DoubleCheck wrapping alone. I could add a shared builder, but the other injectors each repeat the same argument list, and I'll update them all the same way so none drifts. I still need to check that the component exposes the four new fields and that the factory's parameter order matches. A test should confirm that one injector instance returns the same helper on every inject call, and that the helper gets the account and call-view dependencies.